DiscoTimeUtils still reads the app locale from an old property name on UnityDomainConfig. The consolidated config no longer provides it, so this class fails to compile. The teaser, today and published date formatting should build again and keep formatting with the app's configured locale.

DiscoTimeUtils builds three SimpleDateFormat instances. Two are class fields: the teaser format, taken from the "TeaserDateFormat" unity string, and the TODAY_DATE_FORMAT one. The third is created inside the published-date method from "PublishedDateFormat". All three pass unityDomainConfig.tenantLocale as their locale. UnityDomainConfig is now a single data class, and it exposes the locale as defaultLocale. There is no tenantLocale on it any more, so these references break. Other consumers are being moved to the new names the same way, for example weatherMetainfoUrl, versionName, tdaConfig.geoUrl and oneIdSoftIdProvider.

I'm just swapping tenantLocale for defaultLocale at all three call sites. A compatibility getter on the config would also work, but it would keep the old name alive. I'm not switching to appLocaleProvider either. It is optional and nullable, and that would change how the locale gets chosen.

The format patterns stay as they are. Some other files probably still use tenantLocale and need a look. A test should check that the formatted dates come out in the configured defaultLocale, for instance that month names follow it.